The slot view's field names say the wrong thing. The public counter that the activity sets to 1–5 on each of the five slot views is called `flashCount`, but it identifies which reel a view is, not a number of flashes. The internal `flashType` holds a row number. Please rename both so the code reads correctly, without changing behaviour.

In MsSlotView, `flashCount` is a public int that defaults to 0. The activity assigns it 1 through 5 on slotView1 to slotView5 as each one is set up. That value is a reel identity, so I'm renaming it `reelNumber`. The package-private `flashType` is set to 1, 2 or 3 in setForFlashing, depending on whether totalWinPosition falls in 1–5, 6–10 or 11–15. It is reset to -1 alongside `flashLines` when flashing is cleared. Its value indexes `reels` and is written to a ReelSprite's `flashIndex`, so it is really a row, and I'm renaming it `flashRow`.

This is a pure rename. Defaults, the range checks, and the use of `reels.get(...)`, `spinning` and `flashIndex` all stay as they are. I'm deliberately not touching one existing quirk: when totalWinPosition is outside 1–15, `flashRow` remains -1 and `reels.get(-1)` will still throw. Because `reelNumber` is public, the activity's five assignments have to change in the same step. Any other reference to `flashCount` or `flashType` elsewhere in the project probably needs a search. No behaviour changes, so no new test is needed beyond checking that the project compiles and that win flashing still lands on the same reel for positions 1, 6 and 11.